The test harness has two overlapping ways to talk to the stub server as an outside client. The base test class has a string-returning call helper plus its own loginAs. A separate helper file defines a JSON-returning api function and a second loginAs as AppTest extensions. The publish tests skip both and log in through the app's own network layer. This makes it unclear which helper a test should use. I want one way to call the stub server that returns parsed JSON and lets the caller choose the HTTP method, and one shared login used by every test.

Today AppTest.call always builds a URL under "superscene/" and sends POST with a JSON content type only when a body is given. It returns the raw reply as a String. The extension api in the helper file does the same work but takes the method explicitly, always sets the JSON content type, and parses the reply with JsonParser into a JsonObject. Its extension loginAs reads the token from the sms/check reply's data object. The base class's loginAs asks server.tokenOf(phone) instead. Both then store the token through SpUtils and app.token. Having two loginAs for the same receiver is at best confusing, and which one a test gets depends on resolution rules nobody should have to think about.

I'll make the JSON version the single member of AppTest and name it api, since the helper file's loginAs already thinks in method-plus-path terms. I'll drop call. The only call sites I know of are the base loginAs's two SMS requests and the red-dot test's live/list fetch, which becomes an explicit GET. Any other uses of call elsewhere still need a check. I'll keep the base loginAs, switched to api. Taking the token from server.tokenOf avoids depending on the exact shape of the sms/check reply. The extension versions and their now-unused imports go. The duplicate EventBus import in the base class goes too.

PublishTest currently reaches into AppModel.providerApi() with runBlocking and the request beans. That means its setup exercises the app's Retrofit stack, not just the server. It should use loginAs("13900000009") like everyone else, so the token also lands in SpUtils, which the old path skipped.

I'm also removing the @After sweep that unregistered every live activity and fragment from EventBus. That takes the FragmentActivity import with it. The sweep only covered activities and fragments, so tests that register subscribers themselves, like PublishTest registering this in @Before, need their own teardown either way, and I should confirm they have it. The tests to watch are the red-dot test, which relies on a GET reaching live/list with the token header, and PublishTest's logged-in setup.